The routing graph and equation classes have been reworked, and the system adapter that builds the routing graph from the reservoir network still calls their old accessors and setters. The arrow and vertex equation getters, the gate flow and control-variable setters, the capacity-bound regulation setters and the rule setter on the minimize objective all have new names. The adapter needs to build against the reworked classes again and must produce the same graph. Gates, spillways, dams, pulse routing, boundary-condition junction inflows, reaches and pool storage must be wired with the same values, weights and indices as now.

The adapter walks the network elements and, for each one, gets or creates arrows and vertices in the routing graph, then fills in their equation objects. Today it reaches those equations through getArrowEqn on arrows and getVertexEqn on vertices. It then sets pulse functions, storage, adjustable flow, spillways, dams, boundary-condition factors and series, and reach routing. For gates it also builds an RSEqnBatchMinReg with a limit of 0.0 and an RSEqnBatchMaxReg with the outlet's max capacity, both weighted 10000.0 * 100, and attaches them. For operation-rule targets it builds an RSEqnBatchMinObj with the rule, the target variable, index 10 and weight 1.0E4.

The equation and graph classes these calls go to now expose different names. Arrows hand out their equation through getEqn and vertices through getEquation. The gate equation takes its flow through setFlow and its initializing variable through setControlVar. The regulation objects take their bound through setValue and are attached with setMinReg and setMaxReg. The minimize objective takes the rule through setOpRule. The surrounding code is moving the same way: rule-limit access becomes getRuleLimit and setRuleLimit, the engine lookup goes through getRootGraph, and the limit priority goes through a setter. So this file is simply out of step with the new names and will not compile until it catches up.

I am going to update the call sites one to one and leave the control flow exactly as it is. I could instead add back-compatible aliases on the equation classes so the adapter keeps its old calls. That would leave two names for every operation in a codebase that is clearly trying to settle on one, so I'd rather move the caller. The arguments stay the same: the pulse-function cast, the storage from getStorageFunction, the full flag passed with the adjustable flow, spillway and dam, the proxy fallback chain that picks the gate's initializing variable from records 47 and then 31, the weights, and index 10.

One change in meaning needs care: attaching the capacity bounds now uses a setter instead of an adder. Here each gate arrow gets exactly one lower and one upper bound in a single pass, so replacing instead of appending should come out the same for a fresh arrow. getOrCreateArrow can return an arrow that already exists, though. If the same component proxy is ever reached twice, the old code would probably stack a second pair of bounds, while the new code keeps only the last pair. I need to look at whether that can happen, and at whether the equation side still evaluates a single min and a single max the way it used to evaluate the lists. Similarly, setControlVar replacing setInitialVar should still only seed the gate's control value from the chosen record. I should confirm that against the gate equation class and not assume it.

The pulse arrow comment still holds: each active pulse child whose downstream variable is already an arrow sets that arrow's pulse function again, so the last such child wins. The reach default-coefficient comment is also unaffected. Any other callers of the old names elsewhere in the project also need updating. The compiler will find them, but anything that reaches these methods reflectively or through serialization would need a separate search.

For tests, I want a small network with a reservoir that has a gate, a spillway and a dam, a pulse-routed element, a junction with a boundary-condition inflow, a reach, and one minimize rule. I will build the graph and assert the following. Each gate equation carries the adjustable flow, the full flag and the control variable from the expected record. Its min bound is 0.0 and its max bound is the max capacity, both at weight 1,000,000. The spillway and dam equations hold their functions. The pool vertices hold the storage function. The boundary-condition equation has the junction's factor and series. The minimize objective has the rule, the target variable, index 10 and weight 1.0E4.